Several local variables in the bookmarked-video fragment have names that have nothing to do with what they hold. The theme preference sits in a variable called "registeredComponent". The video URL and the thumbnail URL read from each bookmark's JSON sit in "virtualFreindsUrl" and "filename". These names mislead anyone reading or changing the code. The variables should be renamed to describe their contents, with no change in behaviour.

In onCreateView, the "Themes" preference string is read from SharePrefrence into registeredComponent and then switched on to choose the theme before inflation. In the JSON parsing loop, "video_url" goes into virtualFreindsUrl and "image" into filename, and these are then passed to setUrl and setImageUrl on the DataObject. The names look carried over from unrelated code, which makes the logic harder to follow. "filename" is especially misleading, since the value is handed to setImageUrl. I'll rename them theme, videoUrl and imageUrl. I'm not adding helpers or restructuring anything, because the goal is readability with identical behaviour.

The scope is purely local. Each variable is used only within its own method, so nothing outside needs adjusting. The theme switch keeps its cases and default branch. The JSON keys and setter calls stay as they are. Other classes with the same naming problem are getting similar renames alongside this, but in this file only these three locals change. No new test is needed. The existing behaviour, with themes applied from the preference and bookmark items carrying the right video and image URLs, should be unchanged, and a build plus a quick look at the bookmark list should confirm it.